Loading a group chat's details can race with code that reads its member list. One fetch path empties and refills the members without the lock that the reader and the other refresh path use. A reader can then see a half-built or changing list, or fail during iteration. Every rebuild of the member list should be consistent with what `getUsers` observes.

There are two paths in this class that rebuild `mUsers` from a `ServerGroupChatDetail`. The second already clears and refills the list inside `synchronized (this)`. That matches the lock `getUsers` uses, per the comment there. The first path, probably `getDetailCountSync`, calls `mUsers.clear()` and later adds each `ServerContactUser` as a `ContactUser`, with no locking at all. So a concurrent reader holding the monitor still sees the list mutate under it. The fix is to guard the clear and the add loop in that method with the same monitor.

I don't want to hold the lock across `Api.ready.queryGroupChatSync(mGroupId).execute()`. That is a blocking network call, and it would stall every `getUsers` caller for its duration. So I take the lock twice: once around the clear, once around the refill. The cost is that a reader between the two blocks sees an empty list. The existing comment already documents that, and a null body leaves the group empty anyway. A plain synchronized list or a swap-in of a new list would also work, but the monitor is what the rest of the class relies on.

The comment in the other method claims no other mutator takes this lock, so it needs updating. A test should run concurrent `getUsers` iteration against repeated detail loads and assert no concurrent-modification failure.